When joining a group from the feed fails, the row still looks as if the join is under way or done. Only the failure toast and the join button signal otherwise. A failed join on a public group should put the group back to not joined and redraw the list, so the row matches the real state.

Today onFailure in IndexDynamicAdapter$11 shows the tip_join_group_failed toast. Inside a try, it makes the holder's join view visible again. Any exception there is only logged. The group object keeps whatever join_status it had when the request started. That is probably an optimistic value set before the call, so the rows go on drawing the group as joined or pending. Re-showing one view does not fix the model, and a rebind would bring the stale look back.

On failure I reset the model and then rebind. For a public group I set join_status to -2, which I take to be the not-joined value. I leave private groups as they are, because their join flow is an application. I should still check whether a pending private request needs its own handling. Then I call adapter.notifyDataSetChanged() so every row redraws from the model, and I keep the existing view-visibility code as well. DynamicAdapter$9 has the same handler and needs the same fix. A test should check that a failed public join leaves join_status at -2 and triggers a data-set change, and that a failed private join leaves join_status as it was.